The screens that use the SmartRefreshLayout pull-to-refresh widget, starting with the comment detail page, talk to it through short, unclear method and type names such as a(...), b(...), e(...), m(), n() and g(0). Nobody can tell from reading them which call sets the header, which enables load-more, or which one ends a refresh. A comment even has to explain which callback is which. The wanted outcome is the same refresh, load-more and styling behaviour, written against the library's normal descriptive API, so that these screens can be read and changed safely.

Today CommentDetailActivity sets up its SmartRefreshLayout in initRefresh. It passes an anonymous e to refreshlayout.a(...). That object's a(h) calls loadMore and its b(h) calls refreshReplies, and only the comment above it says so. Next it builds a ClassicsHeader and a ClassicsFooter, calls g(0) on each, and passes them through the overloaded a(...). It flips four booleans with e(true), f(true), b(false) and a(false), where a(false) shares a name with the header and footer setter. finishRefreshing ends both states with m() and n(). None of these names can be checked by eye. PostInfoDetailActivity, RunoffRecActivity and FindFragment follow the same pattern, and two of them even cast to the unclear header and footer types to choose an overload.

I want each call to go to the library's named equivalent. The callback becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. g(0) becomes setPrimaryColor(0). The header and footer go through setRefreshHeader and setRefreshFooter. The booleans map to setEnableHeaderTranslationContent(true), setEnableFooterTranslationContent(true), setEnableAutoLoadMore(false) and setEnableLoadMore(false), and m() and n() become finishRefresh and finishLoadMore. I could wrap the unclear calls in local helpers instead, but that leaves the guesswork inside the helpers. Named calls also make the casts unnecessary.

The risky part is the mapping itself. Each letter has to land on the method with the same meaning, and the overloaded a(...) is easy to misread. I keep loadMore on the load-more callback and refreshReplies on the refresh callback, as the existing comment describes. The other screens need the same treatment, including RunoffRecActivity and FindFragment toggling load-more per page size. A test should pull down and confirm refreshReplies runs and both indicators stop. It should also check whether the load-more callback is actually dispatched through the chosen registration method once load-more is enabled. Finally, the header and footer should still use colour 0, and load-more should start disabled.